The SearchPagerImplBinding class, like its sibling binding classes, is written against unclear names: single-letter methods such as b(), e(), g(), l() and j(), a component type spelled d.l.c_2, and the resource class written as R$id. None of these match the androidx data binding API that ViewDataBinding exposes. As a result, the overrides probably do not line up with the library's real methods, and the code is hard to read. The class should use the standard data binding names.

Today the constructor takes a d.l.c_2 component and collects its seven view slots through ViewDataBinding.j. It tags the root with R$id.dataBinding. It then overrides b(), e() and g(), and g() calls l(). Read alongside ViewDataBinding, these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component is DataBindingComponent, and the tag key is R.id.dataBinding from androidx.databinding.library.R. I want the bodies left exactly as they are. executeBindings clears dirtyFlags under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flags to 1 and then requests a rebind.

I could add thin alias methods and keep the short names, but that leaves two names for one behaviour. It also would not make the overrides bind to the library's abstract methods. Renaming in place is cleaner. It has to happen in every generated binding at once, including LabelsScrollBinding, ChatListBinding and ChatBinding, where in the last two the IncludedLayouts type and its setIncludes call follow the same pattern. The parent binding classes probably change too.

The constructor still ends with g(), and ChatListBinding still calls toolbarBinding.g(). Since this class no longer defines g(), I still need to check what those calls resolve to. A test should build the binding on an inflated layout and confirm four things: the root's dataBinding tag is the binding, hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and rootLayout's tag is null.